In the poem list screen, the author picker and the type picker each take their sort order from the other list's comparator. The author keys are ordered by the comparator whose name refers to age, and the type keys by the one whose name refers to authors. This makes the ordering code hard to trust or change, and each list's order does not come from the comparator meant for it. Each picker should sort its entries with its own comparator. The counting code should also be easier to read, since the author branch currently calls its map `typeMap`.

Today both branches work the same way. When the author or type key list is still null, they walk the poems and build a HashMap called `typeMap`, with the loop variable called `pos`. The first time a key appears it stores 0, and each later appearance adds 1. The keys are copied into a list, and `Collections.sort` orders them with a comparator that gets the activity and that map. The type branch skips poems whose type is empty, equals "词" (case-insensitive), or is exactly 3 characters long. The problem is in how the comparators are wired. `authorKeys` is sorted with `ShiAgeCountComparator`, and `typeKeys` with `ShiAuthorCountComparator`. These pairings are crossed. The map name `typeMap` in the author branch adds to the confusion.

The fix I want is the direct one: the author list sorts with `ShiAuthorCountComparator`, and the type list with `ShiAgeCountComparator`, the one that pairs with the age/dynasty-side handling. I'm also renaming the map to `counts` and the loop variable to `poem` in both branches, so each block reads as "count per key" no matter which field it keys on. Another option is to merge the two loops into one shared helper that takes a key extractor. I'm not doing that here. The type branch has its own skip rule, and I'd rather keep this change small and easy to review than mix a refactor into a wiring fix.

Both comparators take the same constructor arguments, so swapping them compiles without other edits. Still, each comparator's body needs a look. If one of them relies on something particular to its key kind, such as how it reads the counts or breaks ties, then its behavior decides what the user now sees. Other places that build these comparators probably need the same check. The counting rule stays as it is: 0 for one occurrence, plus 1 for each further one. So a comparator that compares counts gets the same values as before. The skip rule for types is also untouched. Since both key lists are cached once built, the new ordering only shows on a fresh build.

A test should check that for a set of poems with known repeat counts, the author dialog's keys come out in the order `ShiAuthorCountComparator` gives, and the type keys in the order `ShiAgeCountComparator` gives. It should also check that types that are empty, equal to "词", or 3 characters long never appear in the type list.